On the gap tabs screen, the tab titles come from an inline lambda, while the neighbouring screens route the same kind of callback through the shared `ActionDispatcher2` class by kind code. Tab titling should go through that shared dispatcher too, so the behaviour lives in one place and tabs still show their category titles.

Today `GapTabsFragment` attaches a `TabLayoutMediator` with a lambda. For each position it sets the tab text to that `CategoryItem`'s title from `adapter.tabs`, or null when `adapter` is null. `ActionDispatcher2` already implements `TabLayoutMediator.TabConfigurationStrategy` and has a kind 12 reserved for this titling. So I pass `new ActionDispatcher2(this, (byte) 12)` and drop the inline copy, rather than keep a second implementation that can drift. The same move is happening at the `DetailsFragment` call sites (kinds 13–15), in `PromisedPaymentFragment` and in `OfficeFilterDialog`. The dispatcher is also losing `ResultCallback` and its `invoke`, and its default branch now casts to `Function1`.

I still need to check that the kind 12 branch reads `adapter.tabs` through the fragment and keeps the null-adapter guard. A null adapter must give an untitled tab, not a crash. A test should check that each tab's text equals its category title after `attach()`, and that a null adapter leaves the text null.